Cancelling an account today does not cancel it. The user ticks the agreement and enters a correct SMS code, but the account still exists in the backend, and the app stays signed in. Cancellation should remove the account on the server and sign the user out afterwards.

Right now UnRegisterActivity sends the user to SecurityVerificationActivity with the "usersCancel" flow. On RESULT_OK it only passes the result back and finishes. On the verification side, checkVerifyCode2UnRegister in VerifyCodePresenter just calls the ordinary checkVerifyCode. So the backend only ever checks the code, and nothing tells it to delete the user. I need a cancel endpoint, USERS_CANCEL at "user/cancel". The presenter should send phone, code and type there through the existing checkVCode path, so a wrong code still fails the same way, with a toast and the screen kept open.

Once the backend confirms, the local session also has to go. In onActivityResult I call LoginManager.clearAll() before setResult and finish, and only when the result is RESULT_OK, so a cancelled or failed verification leaves the login alone. The test should drive the real verification screen. A wrong code must show "wrong verify code" and leave the user both logged in and still on the server. The correct code must finish the activity, log the user out and remove the user. A later login must then fail with WRONG_PASSWORD.